In the ticket list, changing a ticket level in a spinner sometimes does nothing after the list rebinds, and sometimes the spinner's initial setup is treated as a real choice. The first user choice after every bind should reach the listener, and the spinner's initial automatic callback never should.

The spinner fires onItemSelected once when its adapter and initial selection are set. The handler in TicketAdapter skips that first call by incrementing selectionCount and acting only once it exceeds 1. Today the counter is reset in updateData only, so rebinds that happen without updateData, such as scrolling, recycling or partial refreshes, start with a count that is already above 1. The automatic callback on those rebinds then passes through as if the user picked a level. I want to reset selectionCount to 0 in the bind method, right before the listener is attached, so every bind skips its own first callback.

selectionCount is one field shared by the whole adapter, not one per holder. If two spinners bind before either fires, the count can still be off, which is probably worth a look later. I also need to update the comment so it says each bind resets the counter rather than updateData. A test should bind a holder, rebind it without updateData, and check that the first automatic callback is ignored and the next user selection reaches the listener.